Tapping a movie in the home carousel should open that movie's detail screen. Today it depends on which part was tapped: one path calls onMovieClick and the other calls onMovieInfoClick. The hero slide has a similar split between click and play. Both carousel taps should lead to the same detail destination, and the hero's play action should clearly open the player.

CarouselClickListener switches on a type. Type 0 takes the movie snapped in the carousel and calls the holder's clickListener.onMovieClick. Every other type does the same lookup and calls onMovieInfoClick. In both branches the lookup uses getOrNull on the adapter's current list at the snapped position. If no movie is found there, the click does nothing. Since both paths are meant to show the movie's detail, having two callbacks invites them to drift apart.

I want the listener to say what it means, so both branches will call openMovieDetail. The hero listener's plain click will call openMovieDetail as well, and its play click will call openPlayer. I keep the switch rather than folding the branches, because the behaviour per type is still expressed there and the null guards stay as they are. The listener interface and every implementer need the new names, and that probably includes the fragment handlers, which still need a look. A test should check three things. Either carousel type opens the detail for the snapped item, not the clicked view. An out-of-range position does nothing. The hero play click reaches openPlayer.